The phase data-access class `TrFaseDAO` never closes the JDBC statements and result sets it opens. Its insert, update, delete and query methods all leave them open, whether the call succeeds or fails and throws `TrException`. Under sustained use this probably leaks cursors and statement handles on the database side, and it can eventually exhaust them. Every method that opens these resources should release them reliably on every exit path, normal or exceptional, using the project's usual resource-cleanup helper.

Each method in `TrFaseDAO` follows the same shape. It prepares a `PreparedStatement` named `pstmt` and, in the query methods, opens a `ResultSet` named `rs`. Everything runs inside a try, and the catch logs the exception and rethrows it as a `TrException` carrying only the message. None of these methods closes `pstmt` or `rs`. On a successful call they are simply abandoned, and when the catch rethrows, nothing cleans up either. The statements therefore stay open until the driver or the garbage collector deals with them, which is how cursors leak.

The fix is a finally block on each of these try/catch blocks that calls `RecursosBDUtil.cerrarRecursos`. I'll pass `pstmt` with a null result set in the write methods and `pstmt, rs` in the query methods. I prefer finally over closing at the end of the try because the catch always rethrows, so only finally covers both paths. I'm choosing the existing helper over try-with-resources so the style matches the rest of the project's DAOs. I still need to check that the helper tolerates null arguments, because a statement may never be assigned if the failure happens before `prepareStatement` returns. I also need to check that the helper swallows close errors, so they can't hide the original `TrException`. The `Conexion` is not closed here; the connection's lifecycle probably belongs to the caller. In the method that logs at debug after the try, that logging now runs after cleanup, which is harmless.

A test should show that the statement and result set are closed after a successful call. It should also show they are closed when the SQL fails, and that the caller still receives the `TrException` with the original message.